The signup request on the registration screen still goes to the backend over plain HTTP. It should use HTTPS like the other member, order and payment calls being moved over, so signup keeps working as the backend standardises on HTTPS.

In RegisterActivity, after the verification check passes, basePresenter.getReqUtil().post sends the signup call to a hardcoded "http://" URL. The body comes from PlatReqParam.registerParam: mobile, password, code, recommender, token and SystemUtility.getUniqueId. The only thing wrong is the scheme. The host, path, parameters and the callback that parses RegisterInfo can all stay as they are. I am not pulling the URL into a shared base constant. Every call site I am touching hardcodes its full URL, so the smallest consistent fix is to swap the scheme at each one.

The same swap is needed in the other RegisterActivity, ServiceUpgradeActivity, CommonScanActivity and both Scan2PayActivity pay branches. I should also grep for any remaining "http://" endpoints. The server probably needs to answer HTTPS on the same path. If it relied on an http-to-https redirect, the POST could have been lost, which is another reason to call HTTPS directly. A test should check that the signup request targets the https URL and that registerParam still sends the same fields.